The test that checks endpoint addresses against the code mode is brittle. It pins every full address, including paths that already differ between the production and test servers, so any routine path change breaks it even when server selection is still correct. It also assumes the default mode. The test should only confirm that each mode sends all four addresses to the right server.

Right now addressesFollowCodeMode compares exact strings for Common.getLoginAddr, getNoticeAddr, getExceptionAddr and getCallBackUrl. It first relies on whatever DDZ_CODE_MODE is set to initially, then sets it to 0 and checks again. The exact paths are not consistent across modes: notice and exception sit under one path prefix on the game server and another on the test server. So the test is really tracking route layout rather than the behaviour its name describes. That makes it fail for reasons unrelated to mode switching.

I'll loop over modes 0 and 1 and set DDZ_CODE_MODE explicitly each time, so nothing depends on the starting value. For each mode I check that all four addresses start with that mode's server base: the game server when the mode is 1, the test server otherwise. I use assertTrue with the address as the message so a failure shows which address went wrong. The @After hook probably restores the mode, but that still needs a look. The test should pin only the host choice per mode, not the paths.